Opening a user's profile from the visitor wall and pulling the page up to load more before the profile data has arrived is not covered by any test. This is the gesture that can bring the screen down while its data is still missing. A test should open that profile, do the load-more pull early, and check that the screen stays open and loads nothing.

The visitor-wall profile is opened as VistorDetialActivity2, with the user id passed under BaseConfigActivity.getIdKey(). Its content sits in a refresh layout, rv_refreshlayout, wrapped around nestedscrollview. If the user pulls up for more before the profile response comes back, the load-more path probably runs against state that is not there yet. I want a regression test in PeopleScreensTest that reaches exactly that moment. It logs in, opens the activity with id "0", and waits only until the layout has a height. It then scrolls the nested scroll view to the bottom, pulls up, idles for 200 ms, and asserts the activity is not finishing. The assertion checks that the screen survives, not that a page of data arrives.

HomeTest already has a private pullUp that dispatches DOWN, two MOVEs and UP from 5px above the layout's bottom. Copying it would give two versions of the same gesture. I'd rather move it next to idle and idleUntil in the shared viewmodels test helpers and import it in both tests. HomeTest then only loses its private copy and its SystemClock and MotionEvent imports. Scrolling to Int.MAX_VALUE first matters, because the refresh layout probably only treats the drag as a load-more once its content can't scroll further.